Logging in the event queue and across the event-api core goes through a class imported as `r.a.a` and called via a static field, as in `a.d.e(...)`. It is unclear what this is, it is hard to read, and it does not match the Timber logging the library is meant to use. Logging should go through Timber's normal public API, with the same messages, levels and arguments as today, so the code is readable and builds against the real dependency.

In `EventQueue`, `add` logs an error and returns false when the event is null or when `event.bytesCount()` exceeds `maxEventBytes`. It logs an info line with the bucket index when it starts a new bucket or reuses an existing one. `pop` catches `NoSuchElementException`, logs it and returns null. All of these go through `a.d.e`/`a.d.i` from the `r.a.a` import. What that class is and why logging goes through its `d` field is unclear. The rest of the code already expects Timber-style calls: a format string plus varargs, with an optional leading throwable. So I am moving each call to the matching static method on `timber.log.Timber`. Each call keeps its level, message text and arguments. The control flow and return values do not change.

The same import shows up in many files, including `RandomIdFactory`, `AndroidIdFactory`, `LocationProvider`, `EventApiService`, `Metadata` and `RemoteIdStore`. I am converting all of them together, and a project-wide search for `r.a.` should confirm nothing is left. `PostWindowCondition` also imports `Observable` from `j.c`, so I am pointing it at `io.reactivex`. Calls like `Timber.e(e, msg, new Object[0])` and `Timber.w(e)` match Timber's overloads. I still need to check that the build file declares Timber and RxJava as dependencies. For tests, I would plant a recording `Timber.Tree` and check three cases: `add(null)` and an oversized event each return false and log at error level, and `pop` on an empty queue returns null and logs the exception.